The colour picker and a few other classes carry redundant code: casts to float on density values that are probably floats already, and temporary variables made only to be returned. This clutter makes the offset arithmetic harder to read and review. I want it simplified with no change in behaviour, so the marker and the sampled pixel stay exactly where they are.

In ColorPickTool, drawMarker and the pixel-sampling code both work out the picker offset as the smaller of pointY and AppSettings.DENSITY times getPickerOffset(). Both cast DENSITY to float. I believe DENSITY is already a float, so that cast does nothing. I should confirm the declared type first. If it were a double, dropping the cast would widen the Math.min result to double, and the assignment to the float offset would stop compiling. If it were an int, the product's type could change. I keep the casts on pointY because the comments require the cap at pointY to hold in both places, so the crosshair centre and the sampled row stay matched. That covers the commented case where pointY 40 and a 60dp offset put the marker at y 0. It also keeps the clamp to the last row.

I apply the same cleanup elsewhere. The density cast goes from the pan check in TouchZoomListener. Single-use locals go from TextTool, SyncThread, RemoteTimeQuery and ChunkTransfer, which now return directly. Nothing observable should change. A test should pin the marker offset and the sampled pixel near the top edge, and near the bottom where clamping applies.